ChickenRanch doesn't compile because it refers to the sprite type and the asset manager lookup by unclear names: class o and method a. These names don't match the libGDX API the rest of the project uses. The front fence sprite should be built through the standard libGDX API, so the building compiles and loads chicken_ranch_front.png as before.

Right now ChickenRanch imports com.badlogic.gdx.graphics.g2d.o. It sets fenceSkin by wrapping the result of getAssetManager().a("building/chicken_ranch_front.png", Texture.class) in new o(...). Those identifiers are unclear and don't line up with the libGDX names used elsewhere. The same class already imports Texture, Vector2 and Gdx under their real names. So the fix is to use Sprite and AssetManager.get with the same path and Texture.class, keeping the behaviour the same.

I'm not adding any wrapper or helper here. I'm only renaming at the call site. The rest of the constructor, the frontFenceYOffset of 6, and setGridSize(3, 3) stay as they are. The same cleanup is needed in the other classes with these names, such as Home, StorageMenuItem and NextLevelMenuItem, plus probably more. I'll grep the project for g2d.o and the other odd imports. A good test is that the module compiles and that a ChickenRanch built with the asset already loaded has a non-null fenceSkin whose texture is chicken_ranch_front.png.